The update-check and download code is hard to follow because its field names do not match what they hold. A JSON "isads" value lands in a field called apkUrl, the app id sits in PrefKeys.userKey, and the version name sits in localeKey. In CheckUpDateActivity, the download URL is called baseUrl, and the parameter names of updateProgress do not match the values the download task passes in. Rename these so each name says what it holds. Update behaviour should not change.

Today SplashVersionCheckTask puts each JSON key into an unrelated field, for example "version" into updateMessage and "isactive" into lastUpdateTime. It then copies three of them into PrefKeys as userKey, tokenKey and localeKey. CheckUpDateActivity builds its download address from ApiUrls.appsUrl plus PrefKeys.userKey plus ".apk/" and stores it in baseUrl. It uses localeKey as the apk file name. I am renaming the PrefKeys fields to appId, link and versionName so that activity reads them under their real meaning. I am renaming baseUrl to apkUrl, which DownloadUpdateTask also has to use. The SplashActivity fields and SplashConfigTask change to match.

The updateProgress signature matters more. DownloadUpdateTask publishes the percentage, then the bytes read so far, then the content length. The current names say total comes second, which is backwards, so the second and third parameters become bytesReadSoFar and totalBytes. The method body past setProgress still needs a look, so that any use of those two names reads the intended value. A test should pin down that the URL and file name stay exactly as they are now, and that the progress text shows downloaded bytes against the total.